The shared base class for the campaign shots list no longer builds. It looks up its views through a resource class that does not exist. It marks several event handlers as overrides of callbacks that its listener interface no longer declares. When a shot is dragged to a new place, it calls the sorter and the shot by method names that are out of date. The project needs to compile again. Dragging a shot must still send the new position to the server, and the local list must stay untouched until the outcome comes back.

In inflate, the header container, progress bar, content frame and recycler view are all found through R.Ids, but the generated ids live under R.id. The events section puts @Override on onShotSelected(Shot), onShotDeleted, onSelectionModeChanged and onSelectionCleared, and the interface no longer has those methods. The reorder handler is onShotReordered(Shot, int), and it calls shotSorter.moveShot with shot.getId(). The current callback that carries a shot and a position is onShotSelected(Shot, int). The sorter method is now reorderShot, and the shot exposes getShotId(). So every one of these is a compile error.

I'll point the lookups at R.id and drop the stale @Override annotations. I'll keep the four no-op handlers as plain public methods rather than delete them, because subclasses probably override some of them and that needs a look. The reorder handler becomes the overriding onShotSelected(Shot, int), and it calls reorderShot(campaignId, shot.getShotId(), position). It still only logs and forwards. The comment saying the result arrives in onReorderSucceeded or onReorderFailed still holds. The one-argument onShotSelected stays as a separate overload, which Java allows. The log line still says "shotReordered", which is harmless.

A test should check that the position callback calls reorderShot exactly once, with the campaign id, the shot's getShotId() value and the given position, and that it leaves the adapter's list unchanged. Inflating the layout should also yield non-null views for all four ids.